The tutorial screen code, like several other screens in the app, is full of leftover noise. Every view lookup carries an explicit cast to the view type even though the declared variable already fixes the type. The colour array in the circle animation uses the C-style `int colors[]` form. A throwaway one-letter name, `d`, stands for the ring drawable. This makes the code harder to read and sets off lint and IDE warnings. We want it tidied up to current Java and Android style, with clearer names, and with behaviour left exactly as it is.

Today TutorialFragment looks up views through `root.findViewById(...)` and `rootView.findViewById(...)` and casts each result explicitly: `(ViewPager)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)`. This happens for the pager and title label in the outer fragment, for the icon, filters, title and subtitle in both tutpage1-based page fragments, and for the welcome label, description label, circle container and circle image in the tutpage2 page. With the generic `findViewById` signature in the support libraries and SDK, the return type is inferred from the assignment target. These casts are therefore redundant, and the IDE flags each one. Other files in the same cleanup drop the same casts, for example the logo lookup in SplashScreen and the RecyclerView lookup in FilterFragment, so this is one consistent sweep and not a one-off.

The fix is simply to delete the casts. I am not switching to view binding or a similar mechanism. That would touch layouts and build config, which is far beyond a readability pass. Deleting a cast only changes behaviour if inference fails. It could fail where the result is used without a typed target, such as `rootView.findViewById(R.id.view2).getBackground()`, but `getBackground()` lives on View, so that call is already fine and I leave it alone. The `(ViewGroup) inflater.inflate(...)` casts also stay, because `inflate` is not generic and really does return a View.

In `animateCircles` I change the array declaration from `int colors[]` to `int[] colors`. It is the same array with the type written in the idiomatic position. The contents stay the same: five fixed parsed colours plus the design's first colorset colour. The loop bound of 6 stays too, and the existing comment ties it to the array length. I also rename the local `d` to `ring`, since it is the mutated circle drawable that gets the stroke, the size and a transparent fill. The stroke and size expressions stay identical, so the documented widths and sizes in the comment still hold. I keep the `(GradientDrawable)` cast on `getResources().getDrawable(...).mutate()`, because `mutate()` returns Drawable and the cast is needed to call `setStroke` and `setSize`.

This rename follows the same pattern as the neighbouring files. `myGrad` becomes `background` in ShareAppFragment, `it` becomes `viewIntent` in SplashScreen, and `pages`/`after` become `slugs`/`childPath` in PostFragment. SplashScreen also swaps its static `tracker` and `analytics` names so the GoogleAnalytics instance and the Tracker are each named after their type. Those two are public statics, so any other references to `SplashScreen.tracker` or `SplashScreen.analytics` in the project still need checking and updating with them.

Edge cases are few. If a layout id ever points to a view of a different type, the failure moves from an explicit cast to the implicit one the compiler inserts at the call site. It is still a ClassCastException at runtime, so nothing changes in practice. `getDrawable(int)` is deprecated, but replacing it is a behavioural choice about themes and belongs in a separate change. The cleanup does not need to touch it.

No new test logic is needed. What matters is that the module compiles against the project's compile SDK with the generic `findViewById`, and that the tutorial still inflates all three pages. The first two pages should show their icons, images and Raleway text, and the circle animation should draw six rings in the expected colours and sizes. An instrumentation or screenshot check that swipes through the pager and confirms the third page's circles appear would pin this down.